In several list screens, including the appendix fragment, the flag that decides whether a network response replaces the list or is appended is named as if it meant "loading more". It actually means the opposite: true means refresh or first load. That misleads anyone reading or changing the paging logic. The flag should carry a name that matches its meaning, with no change in behaviour.

In this fragment `isLoadingMore` starts as true. The refresh listener sets it to true and the load-more listener sets it to false. When the response arrives and the flag is true, `dtosArrayList` is cleared before the new data goes in. So the flag really says "this is a refresh or first load", which is the reverse of what its name says. The KDoc already describes it that way: true for the first load or pull-to-refresh, false for load-more. My_OrderActivity, MessageFragment, HelpFragment, CardEmptyFragment and HelpListChooseActivity use the same pattern with the same inverted name, and a reader could easily add a condition the wrong way round.

I considered keeping the name and flipping every assignment and check, so that `isLoadingMore` would really mean loading more. That touches every branch and could introduce a logic bug. Renaming to `isRefresh` keeps every value and condition exactly as it is. The rename has to reach every assignment and the check in each screen, and any comment that names the old flag, such as the one in HelpListChooseActivity. It is a public var, so other files that read it probably need a look too. Nothing changes at runtime. A test should confirm that a refresh still replaces the list and a load-more still follows its existing branch.